The question-type and practice-mode checks across the quiz screens compare against bare numbers (1, 2, 3), so the meaning lives only in comments. These magic numbers should become named values that every screen shares, so the screens stay consistent and readable without changing any behavior.

In TestActivity the redraw branch picks the answer view by comparing list.get(practicePosition).type to 3, 2 and 1. Only a comment says these mean judgment, multiple choice and single choice. PracticeActivity repeats the same comparisons in two redraw paths. It also switches on a mode number, 1 for in-order and 2 for category practice, and MainActivity sends that number as the "type" extra. If any of these literals drift apart, the wrong view is built or the wrong branch runs, and nothing flags it. So I want one shared set of named values that the screens refer to, not a local enum or per-class fields.

The values have to stay exactly 3, 2 and 1 for question types, because they come from stored question data. The mode values have to stay 1 and 2, because they travel through Intent extras. Nothing about the flow should change. The mode constants probably need to be compile-time constants so they can serve as switch case labels. Any other place that compares these numbers, such as the DAOs, still needs a look. A test should confirm that each question type still renders its matching view and that each mode still starts the right practice flow.